Deep links that filter Home by payment method are ignored when they come through the custom laundryapp:// scheme. In that form "filter-paymentmethod" is the URI host, not a path segment, so Home opens unfiltered. These links should apply the payment-method filter the same way other deep links do.

Right now HomeViewModel first reads a "paymentMethodId" int extra. When there is no such extra and the intent carries data, it checks whether data.pathSegments contains "filter-paymentmethod", and only in that case takes lastPathSegment as the id. A null or empty segment gives 0. With laundryapp://filter-paymentmethod/5, Uri parsing puts "filter-paymentmethod" in the host and leaves only "5" in the path segments. The check fails and paymentMethodId stays at its default.

I'll keep the path-segment test for URL-style links and also accept data.host == "filter-paymentmethod". I don't want to rewrite the parsing around a single scheme. The id still comes from lastPathSegment in both forms. A bare laundryapp://filter-paymentmethod has no path segments, so the id is 0. A non-numeric segment will still throw in toInt, same as today. The intent filter in the manifest probably needs the matching scheme and host, so I'll check that. Tests should cover the host form, the path form, the bare host giving 0, and an unrelated host leaving the id unchanged.